The KDoc describing the controller's network energy sits on the private `energy` object in NetworkControllerBlockEntity, not on the public `capability(face)` that callers use. Generated docs and IDE hovers on the public entry point therefore say nothing about how energy behaves. Move that documentation to the public API.

Right now NetworkControllerBlockEntity keeps its behavioural KDoc on the private `energy` IEnergyStorage. That comment says energy is the same on every face, goes to or comes from the records of the network holding the controller, is capped per call at the configured transfer rate, and is zero without an online network. Nobody outside the class sees `energy`. What they call is `capability(face: Direction?)`, which returns that object and ignores the face. That is exactly what "the same on every face" describes, so the text belongs there. This fits the cleanup going on nearby, which tightens visibility (SolarExposureService.INTERVAL becoming private) and gives SolarPanelBlockEntity its own file.

I'm moving the comment word for word rather than rewording or documenting both places, since a copy would drift. The object stays undocumented, as its methods are self-explanatory. Behaviour doesn't change, so there's nothing new for a test to pin down.